The reflection helpers in the `com.bumptech.glide.c_2` helper class have single-letter names such as `B`, `H`, `E`, `W`, `Z` and `G`. Callers like `saveUnclippedLayer` are hard to read and review. The helpers should have names that say what they do, and every call site should keep behaving as it does now.

Today `saveUnclippedLayer` uses `c_2.B` to look up Canvas's `saveUnclippedLayer` with four int parameters. If the method is found, it calls `c_2.H` with the canvas and the four bounds and returns the result when it is an Int, otherwise -1. A reader can't tell what `B` or `H` do without opening `c_2`. Judging by their use, `B` finds a declared method and `H` invokes a method, probably while swallowing failures. I'm renaming the class to `CompatUtils`. Within it, `B` becomes `findDeclaredMethod`, `E` becomes `findPublicMethod`, `H` becomes `invokeMethodSafely`, `W` becomes `addListDivider`, `Z` becomes `requestSearchIndexing` and `G` becomes `insertDefaultSyncRow`.

This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names around would defeat the point. The null check and the `is Int` fallback to -1 stay the same. Every caller has to move together, including the files that import `c_2` directly. Callers include the ContentUtils variants, CommonUtils, AppUtils, the fragments using the list divider, the init and reset services, and DbCallback. Compilation is the main check. A test could still pin down that `saveUnclippedLayer` returns -1 when the lookup or the invoke fails.